The chat service no longer builds against the reworked chat data model. The user, group-member and message beans now expose plain Kotlin properties instead of Java-style setters. The local message store's insert helpers have changed their parameter naming and may now report that nothing was stored.

The service needs to compile again and keep filling in user, member and message details exactly as before. The background request code and other chat components also need to reach the service's connection state, client, JSON helper, reconnect handler and notification hook, which are currently hidden inside the service.

Today `MQTTService` fills in chat data through Java-style setters. In `onSingleUser` and the private-message path it calls `setUserId`, `setName`, `setAvatar`, `setCommunityName`, `setFollowStatus` and `setStranger`. In the group-message path it calls `setVestName`, `setVestAvatar`, `setUserType` and `setGroupType` on a `GroupMemberBean`. The crowd-creation path assigns `group = 1`. The store calls pass the payload as `data = msgData.data`, and both message builders promise a non-null `ChatMsgBean`.

Other code has already moved to property access. `SendChat` now reads `userChat.isGroup` and assigns `messageUser.id`, `nickname`, `roleTagType` and so on. The new `MyClient` code writes `user.name`, `groupType` and `memberList`, and assigns `isGroup = 1`. So the beans have become Kotlin classes, and these calls and the old `group` name no longer resolve here.

I will switch every write to property assignment: `chatUser.name = it`, `chatUser.isStranger = it == 0 || it == 1`, `isGroup = 1`, and the same pattern for the member fields. I won't add setter shims back onto the beans. That would mean two spellings for the same field, and the rest of the codebase is already converging on properties.

The store helpers appear to have renamed their content parameter, so the named argument becomes `msgContent = msgData.data`. I should confirm that against `SQLMsgBox.putChatMsgData` and `putGroupMsgData`. Their results look nullable now, so the builder return types become `ChatMsgBean?`. Forcing a non-null result would hide a failed insert. Every caller of these builders then has to cope with null, which probably means skipping the notification or cache step when nothing was stored. I still need to walk those call sites.

The second need is access. `MyClient` and other pieces run outside the service but need its state. I am widening `isDisconnect`, `client` and `gson` in the companion, and `cacheTools`, `isInitWeb` and `mHandler` on the instance, from private to public. `mNotifyImpl` becomes `lateinit` and non-null, so callers don't have to unwrap it. The risk is an uninitialized-property exception if anything touches it before the service assigns it, so I'll check that it is set early in the lifecycle, probably `onCreate`. I'm also adding an `isDoClient` flag that starts false, so the background client work can record whether it is running. Where it gets set and read still needs a look at the consumers. Widening visibility is a trade-off against encapsulation, but these members are already effectively singletons and accessors would add nothing.

The edge cases I must preserve are these. The friendship value marks a user as a stranger only for 0 or 1, and it sets the follow status every time it is present. In group messages, role tag type 40 writes nickname and avatar into the vest fields and leaves the real name alone. Any other tag writes the real name and avatar. Community name, user type and group type are copied only when they are non-null. A crowd missing from the local store is still created with `isGroup = 1` and `groupType = 4` and saved through `SQLUserBox.putChatUser`.

A test should check that an incoming private message with friendship 0, 1 and some other value yields the right `isStranger` and `followStatus`. It should check that a tag-40 group message fills `vestName` and `vestAvatar` without touching `name`. It should confirm that the message content reaches the store, and that a null result from the store comes back as null rather than throwing.